In the registration screen's data-sending method, the parameters `sex1` and `date1` have unclear, numbered names. They hide the fact that they hold the user-facing Chinese text, not the values sent to the server. The personal-info screen has the same naming problem. Descriptive names would make the text-to-code conversion easier to read and maintain.

`initSendData` in RegisterDataActivity takes `sex1` and `date1`. It turns the displayed "男"/"女" into "1"/"2" in `sex` and formats the Chinese date with `DateUtil.zhToStr` into `date`. The trailing digit only exists because the good names were already taken by the converted values. A reader cannot tell which variable is the raw UI text and which is the request value. I am renaming the parameters to `sexText` and `dateText`, which state that they are display text. I am keeping `sex` and `date` for the converted values, since those are what go into the request.

This is a pure rename. The comparisons, the conversion to `date`, and the rest of the request building keep their logic. The parameters are local, so no callers change. PersonalActivity has the same pattern with `sexData0` and `sex0`, and I am giving it the same treatment, using `sexText` and `sexCode`. No behaviour changes, so a check only needs to confirm that the sent sex and birthday values are the same as before.